The Alfa Wealth offer-tag and banner DTOs do not fit the domain models any more. The domain side renamed its fields (a tag now has a text and a color) and wants a typed group id. Conversion should build the current models, and the DTOs should be usable outside the module.

OfferTagAWDto is a private class. Its convert builds an OfferTagAW with name and backgroundColor arguments. It requires name through getNotNull and runs backgroundColor through getValidColor before wrapping it in a Color. OfferTagAW now takes text and color, so the named arguments have to follow. The null-defaulted fields, and the rule that name is required while the color is validated, stay as they are. The class is also private, so nothing outside this file can reference it. That blocks the serializer wiring and tests that now need it. Making it public fixes that. Keeping it private and adding a wrapper elsewhere would just add indirection.

The banner DTO changes the same way. It becomes public and passes the AWGroupId itself rather than its value. It also maps onto the renamed fields totalOffersAmount, notSeenOffersAmount and offers. Other call sites that still use the old names probably need updating too. A test should pin two things: a payload with a name maps it to text, and a missing name still fails through getNotNull while an invalid color still gets the getValidColor fallback.